Several small methods in BrushEffect that act on the most recent stroke (snapping it, moving one endpoint, translating it, reading its center, returning it) each copy strokes[strokeCount - 1] into a throwaway local and then use it once. This adds noise to otherwise one-line methods and makes the class harder to scan. These methods should read more directly, and every one of them must behave exactly as it does now.

The methods snapLastStroke, moveLastStrokePoint, popLastStroke, getLastStrokePoint and moveLastStroke all declare a local StrokeSegment named segment, assign strokes[strokeCount - 1] to it, and use it exactly once. The local carries no extra meaning, so I can call setLine, setEndpoint, translate and getCenter straight on the array element, and return it directly. The other route would be a shared helper for fetching the last stroke. I'm not doing that, because it would add a new name to the class for a single array lookup, and these methods are short enough that inlining is clearer.

Behavior has to stay identical, and that includes the edges. In the methods without a guard, strokeCount of 0 still indexes -1 and fails the same way as before. popLastStroke keeps its strokeCount > 0 check and its null return. Its name suggests it removes the stroke, but the body does not change strokeCount. Whether that is correct is a separate question that needs a look, and this cleanup does not touch it. Nothing outside these method bodies needs to change, since no signatures move. For tests, existing coverage of these methods should pass unchanged. The test should pin down a few things: after a snap, the last stroke has the given endpoints; a moveLastStrokePoint with index 0 or 1 moves the matching end; a translate shifts the center by dx and dy; and popLastStroke returns null when there are no strokes.